The app has no shared way to send people to its store page, and devices without a store app get nothing when they try. Screens such as the rating prompt and the about page need this, plus a common way to pick a theme-supplied style with a default when the theme doesn't define one. These should work the same everywhere.

The utility class today only has dialog helpers, such as the exit dialog that calls finishAffinity. Store links get built separately wherever they are needed. MainActivity resolves appRateDialogTheme inline: it calls getTheme().resolveAttribute and falls back to AppRateTheme when the attribute isn't set. I want both of these in one place. openStore first fires an ACTION_VIEW on the market://details?id= URI for the context's own package. If ActivityNotFoundException comes back, meaning no store app handles it, it retries with the Play web URL so a browser can open it. resolveThemeAttr resolves the attribute against a ContextThemeWrapper built on a given theme resource, rather than the caller's current theme. That lets a caller ask about a specific theme, and it returns the fallback resource when resolution fails.

The package name comes from the context and is not hard-coded, so the helper works for any app that links this module. MainActivity and the rating dialog can probably move to these helpers later. The dialog options field is now called theme, and the dialog constructor takes a third argument, so those call sites need a look. A test should check that the started intent is ACTION_VIEW with the market:// URI for this package. It should also check that the attribute helper returns the fallback when the theme doesn't set the attribute.